The rating panel's public field is called ratingBar, but it actually holds the sprite behind the bordered stats box. Code that reaches into the panel reads as if it touches a bar. The field should be named for what it is. The rename is part of a wider pass to make the trade screen's names honest.

In the RatingPanel constructor, a Backdrop is built from colour 0x56486191 and a rectangle derived from panelY, panelHeight and lineHeight. The comment there says this rectangle matches the bordered stats box drawn in paint(), so the sprite fills the same area. It is a background, not a rating bar, so ratingBar misleads. I will rename it to backdrop, which matches its Backdrop type. This fits the other renames across the trade screen, such as helpPanel becoming ratingPanel in TradeScreen.

The field is public. I still need to check whether paint() or other classes reference ratingBar and update every use. A compile is the real check that nothing was missed. The create arguments and the System.gc() call stay as they are, so behaviour should not change. A test would only confirm that the panel still draws its backdrop in the same rectangle.